Logging calls across the viewer still go through `Viewer.Util.Log2`, while the logger is meant to be known as `Viewer.Util.Log`. Every caller, this hanging-protocol fallback included, should log through `Log`, so the codebase uses one consistent logger name and the old one can be retired.

In `ProtocolMatchCallback`, `handleException` currently imports `Viewer.Util.Log2` and calls `Log2.logException` with the message about falling back to user preferences. After logging, it builds a `DefaultLayoutMatcher` from the main frame's session. The logging is the only thing tied to the old class name. The same pattern appears across many other files: `OrderLoader`, `ErrorLoggingCallAdapter`, `ImageReaderSerializer` and others use `Log2.logException`, `Log2.trace` and `Log2.error`. The rename has to reach all of them together, including the ones that use the fully qualified `Viewer.Util.Log2`. Otherwise a leftover reference stops compiling once `Log2` is gone.

I keep this a plain rename, not a wrapper or a deprecated alias. The method names and arguments stay the same, and the message text and the fallback behaviour stay as they are. Keeping an alias would only prolong having two names. No new test is needed beyond the build compiling. Afterwards I should search the whole project for any remaining `Log2` reference.